Our Robolectric test driver can only follow the app from one activity to the next. When the app starts a service, nothing happens, and there is no way for a test to send the app a Firebase push message. So notification flows (a push arrives, the messaging service handles it, perhaps a screen opens or a service starts) cannot be tested from start to finish. We want tests to be able to deliver a push with given data to the app's messaging service. Services the app starts should be created and given their start commands, as on a device, and the test should then see whatever screen results.

Right now AppDriver's settle loop drains the application shadow's started activities. For each intent with a component it resolves the class with Class.forName and opens it, tracking whether the caller waits for a result. It then closes finishing activities and sleeps 50 ms between rounds. Intents passed to startService are recorded by Robolectric but never read, so any service the app starts is never created. Tests also have no way to reach SynonexFirebaseMessagingService, because in the real app the push service invokes it rather than any screen.

I want settle to also drain getNextStartedService. Each such intent with a component should go to a real service instance. On Android a started service is created once and then receives onStartCommand for each start, so I keep a map from class to ServiceController. The first time a class is seen, I build it with Robolectric.buildService and call create(). Later starts reuse the same controller, calling withIntent(next).startCommand(0, ++startId) with a start id that goes up each time, as the system's does. The class lookup is now needed for both activities and services, so I move Class.forName and its ClassNotFoundException wrapping into a shared component helper and have the activity branch call it too.

For pushes I add a push method that takes a data map. It gets the messaging service through the same service lookup, so a push and a later startService for that class share one instance, and calls onMessageReceived with a RemoteMessage built from the data. Then it returns settle(3000), so whatever the handler starts is opened before the test looks. Calling onMessageReceived directly is simpler than faking a broadcast intent into FirebaseMessagingService. That internal path is not something our code depends on. Building a RemoteMessage from a map probably needs a look, because the constructor signature depends on the Firebase version in use.

Some edge cases. A started service intent with no component, such as an implicit one, is skipped, just as activities are. Services are never destroyed, which is fine for one test run but means the state stays across pushes within a driver. That matches the service living on while the app is in the foreground. Service starts only reset quietSince through the activities they open, so a push that starts nothing lets settle time out as before.

A test should send a push with known data and check the returned activity, or the notification, that the service produces. A second test should send two pushes and check that the same service instance is used and onCreate ran only once. A third should have the app call startService during a flow and check that the service received its start command with the intent's extras.